Resending a membership invite stores the returned subscription locally with a pending-membership flag forced on, no matter what the server sent back. The local record should match the server's response, so that membership state shown from the cache stays consistent with the backend.

Today ResendMembershipInvite waits for a successful result that carries a subscription. It copies that subscription with isPendingMembershipId set to true, converts it through ObjectTypeAdapters.MembershipAdapter.userMembershipToEntity, inserts it via userMembershipDao.insertSingle, and maps the result to true. The forced flag means the cached entity can disagree with the server. SendMembershipInvite does the same copy, and RemoveMembershipInviteHandler forces isAccepted, so the same fix belongs in all three places.

I pass the subscription to the adapter unchanged and keep everything else the same. Saving still runs on schedulerIoV2, true is emitted only after the insert completes, a success with no subscription still yields true with nothing written, and a failure still yields false. I update the comment to match. Whatever relied on the forced pending flag probably needs a look. A test should check that the stored entity's isPendingMembershipId equals what the server returned, for both true and false.